On the create-account name step, pressing Done on the keyboard in the last-name field moves on to the password step even when the first name is empty or invalid. Done should behave like the on-screen button: stay on the name step and show the first-name error.

Right now the editor-action handler in CreateAccountNameFragment reads both fields, but it only checks the last name with viewModel.validateLastName(lastName, true). If that passes, it calls createAccountActivity.showPasswordStep(firstName, lastName) and returns false. If it fails, the action is consumed so focus stays in the field. An empty first name is never checked on this path, so it slips through. The task says the button already validates properly, so only the keyboard path is missing the first-name check.

I'll also require viewModel.validateFirstName(firstName, true) to pass before advancing. The last name still comes first in the condition, so it is checked first, and a bad last name keeps its current behaviour. With a valid last name, a failing first-name check consumes the action and, I assume through the second argument, shows its error. I can't be sure this matches the button's exact order without a look at that code.

For a test, I'll open CreateAccountActivity with a guardian invitation link, type only a last name, press Done, and let the main looper idle. Then I'll assert that the fragment back stack is still empty, which means the password step was not pushed.